The filter view model base class no longer matches its subclasses. The online-shop filter overrides text, image URL and selection state as functions, but the base still declares them as properties, so the module does not build. The base needs to match its implementations again without changing what the data-binding getters expose.

Right now `FilterViewModel` declares `filterText`, `filterImageUrl` and `isFilterSelected` as abstract vals. `FilterOnlineShopViewModel` overrides `getFilterText()`, `getFilterImageUrl()` and `isFilterSelected()` as functions, and a function cannot override a property. I considered changing the subclass to override properties instead. I am turning the base members into abstract functions because the subclass already uses that form, and any other subclasses probably do too, which I still need to check. A function named `isFilterSelected()` would also clash on the JVM with the getter of a val of that name, so the base cannot keep both. The bound getters `getText`, `getImageUrl` and `isChecked` keep their names and just delegate to the new functions.

`getImageUrl` also passes `context` to `ImageHelper.buildUriSmallImage`. That helper probably takes only the image path now, but I still need to check its signature. If so, I drop the argument. That leaves the `context` constructor parameter unused here, though I keep it so callers still compile. The URI is still rebuilt on every call. A test should pin down that a subclass's text, image URL and selection state come back through `getText`, `getImageUrl` and `isChecked`.